The leverage and margin bottom dialogs, and several other screens, still load their localized text through LanguageManager. We want every one of these lookups to go through the app's shared resource-string helper. The users should see exactly the same text, resolved from the same keys, as they do today. In the simple adjust-leverage dialog, the slider callback also reads a field on SeekParams with the unclear name `b`, when it should read the progress value directly. This matters because it keeps string resolution consistent across screens and makes the slider code readable.

BottomSimpleAdjustLeverageDialog resolves all its visible text through LanguageManager.getString2, using "ob_"-prefixed keys. That covers the title and confirm label handed to buildArgs, the margin-change tip, the hold-position tip, the checkbox label, and the note shown when the checkbox text is tapped. The confirm label is chosen once, at construction, from AppSession.hasUserToken(). It is either "ob_common_confirm" or "ob_common_change_after_login". The sibling dialogs do the same thing. BottomSimpleMarginBottomDialog uses getString rather than getString2, and BottomAdvanceAdjustLeverageDialog uses getString2. The work is to move these call sites onto the common resource-string helper the rest of the app is adopting, so that lookups live in one place.

I'll keep this a one-to-one swap of the class name and leave the method names alone. Where a file calls getString2 today it keeps calling getString2, and the margin dialog keeps calling getString. The keys stay identical, so the resolved text should not change. I won't take this chance to merge getString and getString2. The difference between them still needs a look before anyone collapses them, and merging would turn a rename into a behaviour change. The import in this file's header changes in the same slot where the LanguageManager import sits now.

There is also the slider listener in this dialog. onProgressChanged reads seekParams.b, which is an unclear name for what is plainly the current progress. It is then clamped so that 0 becomes 1, to match the first slider label. Reading seekParams.progress states the intent, and the 0-to-1 clamp stays as it is. This only works if SeekParams actually exposes a progress field. I still need to check that against the seek-bar library the project builds with, so that this compiles and carries the same value `b` did. The advance dialog has a similar readability problem in a raw theme-attribute integer passed to UiUtils.getThemeAttrData. That one should become the named textPrimary attribute, and I need to confirm the named attribute resolves to the same colour.

Since this touches many files, every remaining LanguageManager import and call across the project needs a sweep. That includes the reset-security activity, which also swaps StringUtils for TextUtil and AppContextHolder for AppSession at the same time. A missed file will either fail to compile or keep using the old path inconsistently. Nothing else in the dialogs' logic should move. Visibility of the checkbox still depends on both hasCheckBox and a logged-in user, the leverage tip starts out GONE, and the summary view hides for logged-out users.

For tests, the useful checks pin down behaviour that must survive the swap. Building the dialog with a token should give a "ob_common_confirm" confirm label, and building it without one should give "ob_common_change_after_login". The tip views and checkbox label should carry the text for their existing keys. A slider callback with progress 0 should produce 1, and a non-zero progress should pass through unchanged. In the advance dialog, the input text colour should match the theme's primary text colour.